The Rectangle class only scales both axes together and has no way to be cleared back to a blank state. Callers also cannot see where a rectangle actually lies on screen. Some game code wants to change one axis's scale at a time, to reset a rectangle for reuse, and to draw a labelled outline of it during debugging. It needs to do all of this without hand-computing edges.

Rectangle keeps x, y, width, height and a scale about the centre. setScale(sx, sy) stores scaleX and scaleY and calls updateEdges, so left, right, bottom and top always reflect the scaled box. Changing only one axis today means the caller must read the other scale back and pass it again. Resetting means touching the scale fields and the geometry separately. I'll add setScaleX and setScaleY that pass through setScale with the current other-axis value, so edges stay consistent. I'll also add setScale2 as a plain alias, since some callers probably use that name. reset sets both scales to 1 before calling set(0, 0, 0, 0), so the edge update inside set, if it recomputes edges as I expect, sees the reset scale.

For debugging, the outline should follow the scaled edges, not raw x/y/width/height. It also needs to be offset by the camera's x and y so it lines up with world-space drawing. I'll lean on Bitmap.drawLine for the four sides and Bitmap.drawTextTinted for the label at the bottom-left corner. That brings in a PolygonSpriteBatch and Bitmap import, a graphics dependency inside core. The thickness is truncated to int for drawLine. A test should check that setScaleX leaves scaleY untouched and that the edges update. It should also check that reset yields scale 1 with zero edges.